Columns declared as meta variables in the dataset loader never end up typed as meta. They get the same treatment as binary and categorical columns, becoming BINARY or CATEGORICAL depending on how many distinct values they have. Meta columns such as per-sample identifiers should be loaded as META, so they stay apart from the features.

Right now the type-assignment branch in DatasetLoader checks ordinal first. It then groups binary, categorical and metaVariables into a single condition, and the type comes from vmap.getNumValues(): more than 2 values gives CATEGORICAL, otherwise BINARY. A meta column of unique IDs like u1..u4 therefore becomes CATEGORICAL, and a two-valued meta column becomes BINARY. In neither case is it ever VariableType.META. The inline comment even describes this as intended for meta, but that is the bug. Meta columns are not features and should not take their type from their cardinality.

The fix is a separate branch right after the ordinal check that sets VariableType.META. metaVariables then comes out of the binary/categorical condition, and the comment only talks about binary and categorical columns. I'm putting it before the binary/categorical check so that a name listed both as meta and categorical resolves to META. The new DatasetLoaderTest should check that a meta column is absent from getVariableNames(), that getMetaVariable("m") decodes back to the original strings, and probably that its type is META.